When a forum sits behind a browser check, the app sends the user to a web page to pass it. After they pass and come back, the forum page stays stuck and does not load. It should retry on its own, using the cookies the site set, so the user can get into the forum.

Right now ForumMenuActivity overrides onOptionsItemSelected but does nothing with a result coming back from the browser-check screen. The cookies gathered there never reach forumStatus, and nothing triggers another load. I'll override onActivityResult. On request code 1 with RESULT_OK, I read the "cookies" extra as a HashMap<String, String> and set it on forumStatus.cookies. Then I run the same load chain the activity probably already uses: Observable.just(forumStatus), flatMapped through PageLoadFunction, observed on the main thread, and given to PageLoadSubscriber. Reusing that chain means the retry takes the normal path.

Request code 1 has to match the code the browser check is launched with, and I still need to check that. A cancelled result should leave things untouched. I call super first so fragments still receive their results. A test should pass the check, return RESULT_OK with cookies, and assert that those cookies land on forumStatus and the page loads.